The Mine-tab tests are unreliable and leave gaps. Some results depend on which tests ran earlier. Rows are looked up under a layout forced from outside, and account-safety states are checked by their position in the list. Some screenshots are taken before their content has loaded. Some waits watch server counters rather than what the screen shows.

Several behaviours have no test at all: the invoice entry, unbinding Alipay, the cancellation link, copying the custom invite code, the message detail content, the home unread icon, and the error toasts for a bad invite code or a bad SMS code.

I want these tests to be order-independent and to cover all of this.

Right now `row` finds a list row by calling `measure` and `layout` on the RecyclerView with fixed sizes of 1080 by 8000, then scanning its children. That layout pass runs outside the window's own pass, so it can disagree with the real one. Adapter updates that are still waiting on the main looper would not show up either. I'd rather let the looper advance in small steps, 50 ms per try inside `waitFor`, and let the activity lay the list out itself. The rows I then read are the ones a user would actually see.

The gallery helper has a stale assumption. Its comment says the picker ignores taps within 600 ms of the device's start. In fact `DoubleUtils` keeps a static `lastClickTime`, so the window is measured from the previous tap. When several tests share one JVM, a pick in an earlier test can swallow the tap in a later one. Idling for a second probably isn't enough, because Robolectric's elapsed realtime does not behave like a fresh process. Resetting the field to 0 by reflection puts each test in the state a newly started app would have. That is more honest than sleeping longer.

Several assertions pin down the wrong thing.

- **Account-safety states.** These are read by child index, so they break if the rows reorder or are not all laid out. I'll read each state by its label instead. The Alipay row probably starts out bound, so tapping it should ask for confirmation and unbind it. A second tap binds it again. The test should then check that `cashAccounts` holds a type "1" entry for user 100001.
- **Enterprise upload.** Waiting for `uploads` to reach exactly 1 ties the test to server bookkeeping. Waiting until the license ImageView's drawable is no longer the placeholder follows what the user sees.
- **Feedback grid.** Clicking a view from a fresh `adapter.getView` is not the grid's own child. I'll measure and lay out the grid and click `getChildAt(0)` instead.
- **Closing the feedback screen.** `isFinishing` may flip only after the response, so it becomes a wait rather than an immediate assert.

The screenshots need the same care. The Mine-tab shot is taken at the end of its test, after rows have been tapped and other screens started. I'll take it right after the module list shows "新手教程", before anything else happens. The invite poster shot needs the banner's `tvDesc` to show "JUS001" before capture, not just an adapter count of 2.

Coverage should grow alongside this:

- The about test also opens `InvoiceActivity` from "发票助手".
- Account safety checks that `rlCancellation` starts a web page at `pages/destroy-account?`.
- Tapping the custom invite code puts "CHEN88" on the clipboard.
- The message detail is actually launched and shows its content text, not just checked by class name.
- The home `ivLink` icon shows the red message drawable while messages are unread, and the plain one once all are read.

A new test covers refusals. An empty invite code gives the toast "请输入邀请口令". An unknown code gives "邀请码不存在", leaves the screen open and leaves `inviterId` empty. On the phone-verify screen, a wrong SMS code gives "验证码错误" and starts no activity. To be sure the wrong code really is wrong, I pick "000000" unless the server issued it, and "111111" otherwise. I also drain earlier started intents before tapping, so the final null check only sees what this tap caused.

Other test classes are being adjusted along the same lines, for example scoping dialogs to their own screen. Any shared helper I rely on still needs a look, so that behaviour stays consistent across those classes.